Favourites marked on modes above 120 are lost after a restart. When the marked list is reloaded from the stored preferences, those marks are dropped. Any mode up to 180 that the user marks should still be marked after the app comes back, and stepping through favourites should include it.

Right now isMarked builds markedModes lazily, only once. It walks the keys MODE_MARKED_1 to MODE_MARKED_120 in the "marked_mode" preferences and keeps every mode whose stored value is not -1. The picker now offers modes up to 180, and the new test reaches 180 by clicking the picker's child 6 and then marks it. markMode probably writes those higher keys correctly. But any fresh load, such as after a restart, never reads keys above 120, so the mark is silently lost. Raising the loop bound and the doc comment to 180 fixes it. Reading the bound from a shared mode-count value might be cleaner, but I still need to check whether one exists. I should also check that any other place hardcoding 120 for marked modes gets the same change.

The test should mark 180 as well as the low modes. It should check that stepping right from 5 moves on to 180 and then wraps to 2. Then it should reset markedModes to null by reflection, to act like a restart, and assert that 180 and 5 are still marked and 2 is not. That last step proves the reload reaches the top of the range.